The friends tests cover the 我的好友 list but say nothing about 邀友管理, the screen where a user manages the friends they invited. That job is untested today. Nobody checks that it lists every friend the user invited. Nobody checks that its 已购买 filter keeps only friends who have paid for an order. Nobody checks that tapping a friend opens that friend's detail page with the right name. I want an end-to-end test of this job against the stub server, so that a regression in the list, the filter or the navigation gets caught.

The friends job test class has a test for MyFriendsActivity. That test seeds a few users and waits for their nicknames to appear in the list. It checks that the platform shows up as the inviter row and that a stranger is absent. The management screen, UserFriendsManagerActivity, and the detail page it leads to, FriendsDetailActivity, have no test at all. I'll add one test for job 22 that follows the same pattern: seed the stub server, log in, open the screen, then wait on what the list shows.

For the setup, I take the seeded user and add two more, Ann and Bob, both invited by that user. I set inviterId inside the server's state lock, the same way other tests change state. To make one friend a buyer, I put an Order for Ann into the state's orders map and then call server.markPaid, so that the paid flag is set the same way the app's payment flow would set it. I use a made-up order id and number, chosen probably so they don't clash with seeded orders; that still needs a look. Bob has no order. That makes the filter's effect observable: after tapping the 已购买 chip, Bob's nickname must disappear and Ann's must remain. I don't assert on counts, because the list might also hold other rows such as headers.

The chips are their own RecyclerView (rlv_state), and the found text view is nested inside the row, so clicking the TextView itself probably won't trigger the adapter's item listener. I'll write a small helper, rowOf, that climbs parents until it reaches the direct child of a RecyclerView, and I'll click that row. The same helper serves the friend rows. The chip list must be laid out before I search it, so I call layOut on it first. The friend list is re-laid out inside every wait condition through layOutAnd.

Finally, tapping Ann's row should start FriendsDetailActivity. I follow that start and wait until tv_name equals Ann's nickname. That pins down that the right friend's id is passed along, not just that some page opened. The edge cases that matter are the unpaid friend being filtered out and the nested click target. No production code needs to change for this. The test only needs the new imports for the two activities and Order.